Most analytics calls made through UmengProxy reach the wrong method on the Um plugin. A plain event sets the user id, a labelled event sets a property, the page call records a login, and the new-user call sets the app key. The sign-in call records a purchase, and the flush call re-initialises the SDK. Each entry point should reach its matching call, and account sign-in should register the account id as the user id.

Every UmengProxy entry point looks up the "Um" plugin through PluginLocator, returns quietly when it is null, and then forwards to an AnalyticsApi method. The lookup is sound, but the forwarding targets are crossed. The single-argument event goes to setUserId instead of trackEvent. onEventLabel goes to setProperty instead of trackEventLabel. The page method calls trackLogin where trackPage belongs. The userId method calls setAppKey. The two-argument sign-in records trackPurchase, and the flush path calls initSdk when it should call onPause. Because of this, counted events carry the wrong user id and the wrong tags. A flush also re-inits the SDK instead of pausing it.

I am re-pointing each proxy to its matching method instead of renaming methods on AnalyticsApi, because the interface names already describe the right behaviour. Account sign-in does not fit the login method: it has to make the account id the user id. I am giving it its own proxy that calls setUserId with the first argument and ignores the second, which is probably the provider. The login proxy then calls trackLogin with only the account id. EventReporter's setProperty probably needs to be routed to the new proxy, and that still needs a look. A test should record the plugin's call log and pin the exact sequence. That covers trackEvent, trackEventLabel, setUserId for both sign-in and new user, trackLogin, trackPage, and onPause for flush. It should also check that session start and end toggle the session state.